Two static fields on DCFish have names that mislead. `chipResize` actually records whether resource property 6 is present. It gates the messenger/notification features: the Messenger layout on resize, the messenger menu entries, and the post-session flow to menu 46. `spareIcon` is the icon drawn for unfilled level stars. Rename both to say what they control, so readers stop misinterpreting these checks across the game and menu code.

Right now `chipResize` is set from `Resources.getProperty(6) != null` during init. Nothing about it relates to resizing chips. On resize it decides whether `Messenger.layout()` runs while in state 11. In GameMenu it decides whether the 502 menu item appears, whether selecting 502 sets a Messenger title and text, and whether flows continue to menu 46 rather than calling `returnToWorld`. It is plainly a messenger feature switch, so I am renaming it `messengerEnabled`.

`spareIcon` is loaded from `Item.load(131133)`. GameMenu draws it in place of `levelIcon` for every position at or past `starCount`, so it is the empty-level marker and becomes `emptyLevelIcon`. The field named `spareCount` on playerCafe is a separate thing, and I am leaving it alone.

This is a pure rename, with no change to the value, load order or conditions. Every reader must move at once or the build breaks: the init assignment, the resize handler, and the many GameMenu checks. I also want to search the rest of the project for any leftover references to either old name, since static fields can be read from anywhere. No new behaviour needs a test. A quick check that the messenger menu entry still appears when property 6 is set, and that empty stars still render, is enough.